Several classes in app.core build their fixed lists through a project-local helper, ListUtils.listOf, instead of the standard Kotlin collections function. This duplicates library functionality. List construction should go through the standard library everywhere, so the local helper can be dropped without changing what callers receive.

In CurveUtils the curve builder fills a four-element CubicBezierCurve array and returns ListUtils.listOf(segments). The same pattern appears across many classes: static string lists, BooleanFlag arrays returned from model providers, share types and cover names. Each of these wraps an array in a List through the local helper. kotlin.collections.CollectionsKt.listOf already takes an array and returns a fixed list in array order. Other classes already import kotlin types, so switching each call site to it and adding the import is the direct fix. I am not wrapping Arrays.asList or writing a new helper, because that would recreate the duplication.

Order matters. Comments note that consumers read flags by position and that cover indices follow the array. CollectionsKt.listOf keeps the array order, but I still need to confirm that the old ListUtils behaved the same way, for example whether it returned an immutable view. Before deleting ListUtils I have to check the remaining call sites. A test should confirm that the curve builder still returns four segments in order.